Transaction order tracking builds its request URL by pasting the order id, voucher code and sub-ids in raw. When any of them holds an ampersand, a hash or a space, the value leaks into other parameters or gets cut off, and the conversion is recorded wrongly. Also, the media type and media number set on the tracking object never reach the request, so that attribution is lost. Both should be fixed.

The URL in TransactionOrderTracking is built by plain string concatenation. The mode, ltype and curr values come from typed fields and are probably already URL-safe. But _orderId, _vCode and every entry of _pSub are free text that goes straight after the equals sign. Something like "A&B #1" splits into a bogus parameter, and everything after the hash is lost. I'll run those three through Uri.encode, which escapes reserved characters including &, # and space. I pick it over URLEncoder because it needs no charset or checked exception, and it turns spaces into %20 rather than a plus sign. The typed values I leave as they are. The psub numbering by list position stays unchanged.

The same method also ignores _mediaType and _mediaNumber. I'll append affmt only when the media type and its getType() are both non-null, and affmn only when the number is greater than zero, so an unset value adds nothing. The setters for these fields probably need a check elsewhere. A test should build an order whose id, vcode and psub contain &, # and spaces and assert that each stays encoded in its own value. It should also check that affmt and affmn appear only when set.